Several shared helpers in WeatherUtils have vague names; getIntPreference, for one, does not say how the value is read. Callers such as the trend card's wind-speed title should use names that describe what each helper does, with no change in what users see.

The trend card builds its wind-speed title by reading the "setting_wind_unit" integer with a default of 0 through WeatherUtils.getIntPreference. A value of 1 gives "mph", 2 gives "m/s", and anything else, including the default, gives "km/h". That mapping and the title format stay exactly as they are. Only the helper's name changes, to one that says the value is probably cached rather than read fresh each time. The same renaming touches other helpers too, such as isEmpty, isStartOfDay and startActivity, so every caller across the project has to move together. I rename rather than keep an alias so that two names for one behaviour don't linger.

If the helper really does cache, I still need to check that a changed wind-unit setting reaches the card when it rebinds, and not a stale value. A test should pin down the title for unit values 1, 2, 0 and an unexpected value, and that changing the setting updates the title.